Each call to StartTaskOnMainThread creates a timer whose thread never stops, so threads pile up over a session. The HTTP request in doInBackground leaves the connection open when the status is not OK. On a malformed URL it tries to show a toast from the worker thread, which can crash. All three should be cleaned up.

StartTaskOnMainThread creates a new Timer and schedules one TimerTask that hops to the UI thread through runOnUiThread. Nothing ever cancels that Timer, so its background thread lives on after the single task has run, and each call leaves one more thread behind. The simplest fix is to keep the timer in a final local and call timer.cancel() at the start of run(). Cancelling from inside the running task is allowed and lets the thread end once the task returns. A single shared timer would also work, but it would change lifetime behaviour that is not mine to change, so I'll match how the other tasks handle it.

In doInBackground, connection.disconnect() is only reached on the success path. I'll also call it when the response code check fails. The MalformedURLException handler calls Toast.makeText from the AsyncTask worker thread, which needs a Looper and will probably throw. Posting it with runOnUiThread fixes that.

A test should pin down three things: the timer thread stops after the task fires, the connection is closed on a non-OK status, and no exception is raised on a bad URL.